The comment list screen still reaches the current user and context through the old AppGlobals.ActivityTracker helpers, and its delete confirmation passes named arguments that ConfirmDialogHelper no longer accepts. Other screens now read AppGlobals.userPre and AppGlobals.gContext. This screen should use the same accessors and current dialog signature so it compiles and keeps working as before.

Today the options dialog in CommentListFragment decides whether to offer Delete by comparing the comment's userHash with AppGlobals.ActivityTracker.currentUser().userHash. The copy action hands AppGlobals.ActivityTracker.currentContext() to AppUtil.copyToClipboard. The delete confirmation calls ConfirmDialogHelper.showConfirmDialog with the named arguments fragmentActivity, image and listener. The surrounding code is moving to AppGlobals.userPre for the signed-in user and AppGlobals.gContext for the application context, and the confirm dialog's parameter names are changing, so these call sites will probably stop compiling or fall out of step.

I am swapping in userPre.userHash and gContext. Since the arguments here are named, I'm renaming them to context, imageId and callback instead of switching to positional arguments, which keeps the call readable. The names of showConfirmDialog's parameters still need a check against its current signature, because other callers seem to use different names. Behaviour should stay the same. Delete shows only for the author, deletion runs only after confirm, and the toast appears only when the copy returns true. Tests should pin the author-only Delete, block and report for everyone else, and the copy toast.